Several app tests repeat the same multi-step login ritual: open the login page, fill account and password, tap login, wait for a user. The ritual is repeated in full each time, and the copies have drifted apart, so one flow change means editing every copy. The tests should share one login step so they stay consistent and read at the level of intent.

In ForgetPasswordTest, after resetting the password, the test opens the "login" page and casts the account and password fields to InputBox to call setInputContent. It then clicks btn_login and waits until KvCache.getUser() is non-null. LoginTest does the same through its own type helper, and VideoPlayTest already calls AppSteps.logIn("13800000002", "123456"). So a shared login step exists, and this test just doesn't use it.

I'll replace the inline block with AppSteps.logIn("13800000002", "newpass8") and drop the now-unused InputBox import. I keep the assertion on KvCache.getUser().userphone. It should still pin down that the new password, not the old one, logs the user in. That only holds if logIn waits for a logged-in user the way the inline code did. I'll check that before relying on it, because otherwise the assertion could read a null user.